On each promo video-moment page, the content title text and the moment's logo are both on screen together. Once the logo has loaded it should replace the title, so the title shows only until then or when the logo fails to load. The preview image also needs the app's placeholder, error-image and transformation handling instead of a bare load.

Right now the adapter sets promoTitleMovie.text and then fires plain loadImage calls for promoLogo, promoImageVideoMoment and the background. Nothing tells the title whether the logo arrived, so both always show. The logo load needs a success listener that hides the title. I'm putting that in a small callback holding the binding, so the adapter's bind stays short. The Glide RequestListener helper returns false, which means Glide still sets the drawable on the view. A failed load also returns false, so Glide falls through to the error image and the title stays.

Pages get recycled, so I have to set promoTitleMovie.isVisible = true on every bind. Otherwise a page whose logo fails would keep the hidden state from an earlier item. For the preview I'm building the request through imageLoader.with(...).load(...) and a configurer, because the loadImage helper doesn't take placeholder, error or transform options. I probably need to check that imageLoader's loadImage accepts a listener parameter. A test should pin three things: the title hides after a successful logo load, it stays visible after a failed load, and it is visible again after a rebind.